In the product classification screen, after choosing a first-level category such as 生鲜水果, the trailing filler section at the bottom of the category list still shows a title bar. That empty bar should be hidden, while the real category sections keep their visible titles.

FilterOption keeps two booleans, placeholder and selected. isSelected returns selected, and that field is probably never filled from the CLASSLIST data. The placeholder flag is the one that marks the trailing filler section, whose grid is kept invisible. The section list adapter probably asks isSelected to decide whether to hide the title, so the filler section gets a title bar. I am making isSelected return placeholder and dropping the separate selected field, so the filler section and its missing title come from one flag. The other option is to change every caller to use a different getter or to set selected during parsing. That would leave two fields for one meaning, and they could drift apart again. I still need to check whether anything calls a setter for selected, because that would stop compiling once the field is gone.

The existing ProductListJobTest flow already opens 生鲜水果 and waits for 时令水果. I will extend it to pin down both sides using the product_classify_content_listview adapter. The view for the last position must have product_classify_title_layout GONE. The view for position 0 must keep it VISIBLE, so the fix does not hide titles on real sections.